In the counter report's totals row, the "min" column is sometimes wrong. When a counter row reports a minimum of exactly 0, the next row's minimum overwrites it, so the total can show a value larger than the true smallest minimum. For example, rows with minimums 0 and 5 total to 5 instead of 0. This affects both range and scalar counters. The total should be the true smallest minimum across all rows. Separately, the decimal formatter used for report values is one shared instance handed to every caller, and concurrent requests can garble the numbers. Each report should format its values reliably.

The totals arrays start out zeroed. For range counters the minimum total lives in slot 3, and for scalar counters it lives in slot 2. Each row updates its slot with a ternary: if the stored value is 0, the row's minimum is taken as is, and otherwise Math.min is applied. The comment on that line even admits the problem. Zero doubles as the "nothing stored yet" marker, so a row whose real minimum is 0 leaves the slot looking unset. The following row then replaces it with its own, larger minimum. A run of zeros survives only if no row follows it, and the totals row reports a minimum that no longer reflects the data.

The cause is using a data value as a sentinel. Alternatives are open to me. I could pre-fill the slot with Double.MAX_VALUE or a similar maximum, or keep a separate "seen" flag per facet. Pre-filling would change how the array is initialised and would leave a strange value in the totals row if no rows exist. The loop already has a row index, nameIndex, which tells me directly whether this is the first row. Seeding on nameIndex == 0 and applying Math.min afterwards keeps the update a one-liner and makes no assumption about which values a counter can report. One thing still needs a look: whether the first row always carries a counter of the facet's kind. If a row can be skipped or be of the other kind, the seed could be missed and the slot would stay at its initial 0. I expect the rows are uniform per facet, but I will check how the counters are fetched.

The same zero-sentinel pattern appears in several places. This file has two range-counter branches and one scalar branch. A sibling internal service builds the same table into a buffer. Another rendering path keeps per-scenario totals indexed by iname. All of them need the same change, or the reports will disagree with each other. I will also update the comments that describe the zero-as-unset rule, since they would otherwise document behaviour that no longer exists.

The second issue is getDecimalFormat. It looks up the "####.###" pattern in DecimalFormatMap and returns the cached instance, or creates and stores one on a miss. DecimalFormat keeps mutable internal state while formatting, so one instance shared across request threads can produce corrupted output. The check-then-put on the map is also unguarded. I will put the lookup and the insertion inside a synchronized block on DecimalFormatMap, then return a clone of the cached instance so each caller formats with its own copy. Building a new DecimalFormat on every call would also work. Cloning keeps the existing caching shape, avoids re-parsing the pattern, and leaves the map's purpose intact. Synchronizing on the map object itself works whatever map type it turns out to be. I will make the same change in the internal service's copy of this method and adjust its Javadoc, which currently says one instance is reused by every call.

Edge cases for the minimum: a single row must total to its own minimum. A zero minimum in the first row must stick. A zero in a middle row must stick too. If counters can report negative minimums, those now come through correctly, where before only the specific value 0 was mishandled. Maximums and stddev sums keep their current logic.

Tests should render a table whose rows have minimums 0 then 5 and check that the total min is 0. A second case with minimums 3, 0, 7 should also total to 0, and a single-row case should total to that row's minimum. Each case should run for both range and scalar facets. For the formatter, a test should check that two calls return distinct instances that produce identical output. A concurrent formatting test would also be worthwhile, to confirm the values stay stable.